The TrendingStickersBinding class and the other sticker, emoji and GIF binding classes build their view-id maps from a separate ViewIds holder. They should key these maps on the app's own generated resource ids, so that the id found at runtime lines up with the layout.

Right now the static block in TrendingStickersBinding fills sViewsWithIds from ViewIds constants: title_page, back_trending, tv_stickers_downloaded and rcv_sticker_trending, in slots 1 to 4. The comment there says the slot numbers must agree with the constructor's casts. Data binding looks views up by their real resource id. So the keys have to be whatever R.id holds for those views. A parallel ViewIds class is one more thing that can drift. I don't want to keep patching ViewIds to mirror R. I'll point every put at R.id directly and keep each slot number exactly as it is, so the constructor casts stay valid.

The same swap is needed in the sibling bindings: StickerManageBindingImpl, GifSearchBinding, StickerDetailBinding, GiftDialogBinding and the rest. I still need to check whether anything else references ViewIds, and whether R is imported or resolves in each file's package. A test should inflate the trending layout and check that the title, back button, downloaded label and RecyclerView are all bound and non-null.